The view-binding classes find their child views through a helper named y1.a_2.a. The name is unclear and says nothing about what the helper does. The binding for the pleasant-activities fragment calls it for all eleven of its children. The same helper is used the same way in the plan, playback, questionnaire and widget bindings. We want every one of these lookups to use the standard androidx ViewBinding child-lookup call. Anyone reading a bind method should see right away that it is a by-id child search. Binding behaviour must stay exactly as it is.

FragmentPleasantActivitiesBinding.bind works through a chain of nested null checks. It looks up audiobook_ctv, explore_ctv, header, learn_ctv, meet_a_friend_ctv, play_music_ctv, pray_ctv, spend_time_ctv, sport_ctv, volunteer_ctv and write_etc_ctv in that order. Before each lookup it sets the local id, so the code after the chain can tell which id was missing. Every lookup goes through y1.a_2.a(view, id), and the result is cast to CheckedTextView, except header, which is cast to LinearLayout. Once all eleven are found, the passed view itself has to be a RelativeLayout.

What I want to fix is readability and consistency. From the name a_2.a alone, you can't tell that it searches the children of view for the given id. The library already provides androidx.viewbinding.ViewBindings.findChildViewById, which is the conventional call for exactly this in binding classes. So I'll swap each call for that one. The casts stay, the id assignments stay, the order of the chain stays, and so does the RelativeLayout requirement on the root. The replacement is only correct if findChildViewById matches what a_2.a does: a search of the children that returns null when nothing matches. I should confirm that by reading a_2 before I commit to the change.

There is a choice about style. Some classes in the project, such as ViewMyPlanCurrentPlanBinding and ActivityMyPlanInfoBinding, import the helper and call it unqualified. The nested-if classes, this one included, write out the full y1.a_2 path inline. For those I'll keep the same form and write the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. That avoids adding an import to a file that has none for the helper now, and it keeps each file's change a mechanical replacement. Rewriting the nested ifs into the labelled-break style used elsewhere would be a bigger change and would have nothing to do with the goal here, so I'm leaving the structure alone.

The same replacement has to be made across the other binding classes that call a_2.a. In the files that import y1.a_2, the import has to be switched too. When I'm done, I'll search the project for any remaining references to y1.a_2 and decide whether the class can be dropped. The project also needs a dependency that provides androidx.viewbinding. It probably already has one, but I'll check the build configuration rather than assume.

For testing, the important thing is that behaviour stays the same. A test should inflate the pleasant-activities layout and check that bind returns a binding with all eleven fields set. It should also check that when one child is missing, binding fails at the first missing id in lookup order and not at a later one. A root that isn't a RelativeLayout should still fail its cast. The header field should still come back as a LinearLayout.